The encryption response observer behind the last-chance order sheet still checks tokens through `LoginNavigator.isTokenValid`. The rest of this screen is being moved onto the current app packages and Kotlin-style access, and that call no longer fits the token check the login helper now exposes, `isTokenExpired`. Both paths should use the helper's check: submitting a zero-dollar order, and the retry handling after a failed encryption call. Each should still choose among submitting or retrying, refreshing with the refresh token, or falling through. It matters because this is the last step before an order is placed.

The observer makes the same decision in three places. In the success path, when the stored session key is an empty string, it reads the access token from `PrefsHelper`. If the check passes, it gathers email and names from the secure prefs, builds a `CompleteSaleReq`, and calls `submitZeroDollarOrder` with the authorization header. Otherwise, if the refresh token passes the same check, it builds a `RefreshTokenRequest` and asks for a new token instead. In the failure path, once `++encryptionRetryIndex` is still at most 3, it branches on `AppConstants.isTokenRefreshing`. When the flag is already set and the access token passes, it bumps `retryQuantity` and reposts `callEncryptionResponseObserver` after `retryQuantity * getRetryDelay()`. When the flag is not set and the access token passes, it sets the flag and reposts after one base delay. Either way, a passing refresh token leads to a refresh call through `sizeSelectCallback` or `repeatCallback`.

All six of those checks go through `LoginNavigator.isTokenValid`. The work around this file moves the fragment onto the real binding package, Kotlin property access such as `DATA` and `quantity`, and `StringsKt.isBlank`. So this observer should use the check the helper offers now, `isTokenExpired`, rather than the old name.

The smallest faithful change is to swap the call at each of the six sites and leave every branch body as it is. The order of the checks stays the same: access token first, then refresh token. What each branch does stays the same too: submit or repost, then refresh. So do the retry counter, the shared flag, and the delay arithmetic. I could wrap the new check in a local helper, or negate it at each call site. But either choice assumes something about the boolean's meaning that I have not yet confirmed. Each branch body treats a true result as "this token can be used", so the deciding question is what `isTokenExpired` returns. Before I rely on it, I need to read its contract in `LoginNavigator`. If it returns true for an expired token, then a direct swap would submit the order with a dead token and refresh only when the refresh token is dead. In that case the call sites must be negated, not just renamed. I will not leave that polarity unverified.

There are edge cases to watch. `PrefsHelper.getPref` probably returns an empty string when nothing is stored, and the new check has to treat an empty token as unusable. Otherwise a fresh install would go straight to `submitZeroDollarOrder`. The `isTokenRefreshing` flag is set on the first failure that has a usable access token, and only the exhaustion branch clears it. The swap must not change which branch sets it, or later retries stop backing off. The two refresh callbacks, `sizeSelectCallback` in the refreshing branch and `repeatCallback` in the other, also stay where they are.

Nothing else in this file references the old name. The fragment side compiles against `mcontext`, `foodVM`, `retryQuantity`, `encryptionRetryIndex`, and the callbacks. Those stay as they are, but I should confirm they are still accessible after the fragment's own edits.

A test should mock the prefs and the helper. With an empty session key, it should check that a usable access token leads to exactly one `submitZeroDollarOrder`. A missing access token with a usable refresh token should lead to one refresh call and no submit. Neither token usable should lead to neither call. On the failure side, it should check that the first usable-token failure sets `isTokenRefreshing` and schedules one base delay. Later failures should use `retryQuantity * getRetryDelay()`. The fourth failure should go to the exhaustion branch.